On a user's profile, the tab titles do not match the pages behind them. The pager's positions are publications, bookmarks, drafts and discussions, but there is no Publications tab, so each title sits one page off. The Discussions page also comes up empty. Visitors to someone else's profile see Bookmarks and Drafts tabs that should belong only to the owner. The wanted result: on your own profile, Thinklies, Publications, Bookmarks, Drafts and, for Rotaract channels, Discussions, each opening its matching page. On other people's profiles, only Thinklies.

Right now `UserProfile` adds Thinklies, Bookmarks and Drafts to the `TabLayout` for every profile. It adds Discussions when `Global_s_channelName` is exactly "Rotaract" or "Rotaract 3141". Meanwhile `fetchProfile` fills `tabName` with Bookmarks at 1, Drafts at 2 and Discussions at 3, and only when `CustomerId` equals the signed-in user's `getPk_UserId()`. The pager adapter treats position 1 as publications, 2 as bookmarks, 3 as drafts and 4 as discussions, and its case 4 builds a `DiscusssionProfileFragment` but then returns null. So every title after Thinklies points at the wrong page, Publications has no title of its own, and Discussions shows nothing.

I could renumber the adapter instead. But the positions already name publications as a page, so I'll keep them and make the titles follow. I'll add Publications at 1 and move Bookmarks, Drafts and Discussions to 2, 3 and 4, in both the tab setup and `tabName`. I'll also put the tab creation behind the same ownership check that `fetchProfile` uses, so visitors get only Thinklies. The adapter's case 4 has to return the discussion fragment it creates. `tabName` now writes index 4, so I still need to check that the array is at least five long. A test should check both cases. The owner should see the five titles in order, each opening its matching fragment, with Discussions only for those two exact, case-sensitive names. A visitor should see just Thinklies.